BddResults is hard to read and easy to break. It decides on stuck-at-only (SAF) mode by comparing the test mode to a bare number 2, and its class comment says "test type is 2". Its public constructor names its two string arguments deviceID and key, which do not describe what they carry. The SAF check should use the mode name TestOptions already defines, and the comment and argument names should say what they actually mean.

Both constructors set safMode by testing params.mode == 2. The class comment also says lookups are limited to stuck-at defects "when the test type is 2". That literal is a magic number. If the mode numbering in TestOptions ever changes, this class silently stops filtering to SAF defects, and nothing points a reader to where the value comes from. TestOptions already defines MODE_SAF. Comparing against that constant in both the file-based and the raw-response constructors keeps them in step with the definition, and I will reword the comment to name the mode the same way. Behaviour stays the same as long as MODE_SAF equals 2, which I should confirm.

The public constructor passes its two strings straight to super(params, deviceID, key). Those names probably do not match what SimulationResult expects, which looks like the captured output and error text. I will rename them output and error so the call reads correctly. This is a rename only, so callers and argument order are unaffected. A test should build results with mode set to MODE_SAF and to some other mode, and check that defect lookups are restricted only in the first case. It should also confirm that a null coreResults still leaves coverage at 0.